The export-finished callback currently lives as a nested type inside the edit-video screen, and it is being pulled out into a standalone listener that refers to the screen as `activity` rather than `owner`. The share-after-export step still reaches into the old field, so it no longer fits. It needs to keep working unchanged for users: finish the progress display, clean up, index the file, open the share screen and show a loaded ad.

`ShareVideoRunnable` gets a result holder whose `activity` field used to be the nested `EditVideoActivity.ExportCallback`. It reaches the screen through that callback's `owner` field. From the screen it sets progress to 100, deletes the app directory and broadcasts a media-scanner intent for `outputFile`. It then launches `ShareVideoActivity` with the holder's own `path`, shows the interstitial only if `rewardedAd` is non-null, and dismisses the dialog.

The callback now becomes its own top-level class that exposes the screen as `activity`. The sibling runnables, `EditVideoExportRunnable` and `ExportProgressRunnable`, take it directly and switch from `owner` to `activity`. Here the only change needed is the hop from the callback to the screen, so every `holder.activity.owner` becomes `holder.activity.activity`. I keep everything else as it is, including using `holder.path` rather than the output file's path, because `EditVideoExportRunnable` deliberately differs on that point. The ad-null guard and the dismiss order also stay.

The result holder's field type probably has to follow the new callback type, so `VideoExportResult` still needs a look. A test should drive a cache-based finish and check four things: progress reaches 100, the share screen receives the holder's path, an ad is shown only when one has loaded, and the dialog is dismissed.